Quote replies for instruments with zero decimal places show prices with a stray trailing decimal point, such as "12." instead of "12". Such prices should format as plain integers. Also, the stock info list should only ever hold records that were fully parsed.

In the per-record loop of the quote reply parsing, each new StockInfo is appended to mLstStockInfos right after it is created, before any of its fields are read. The price pattern is then always built as "0." plus one zero per m_nDecLen. When m_nDecLen is 0, the pattern is "0.", and DecimalFormat takes that as "always show the decimal separator". Prices then render with a dangling dot. I will use "0" when no decimal zeros are added and keep the existing "0." plus zeros form otherwise. Grouping stays disabled in both cases.

I also want the record added to the list only at the end of the iteration, after mPriceFormat is set. If parsing of a record stops partway, for example when something throws during the byte reads, the list would otherwise still hold a half-filled StockInfo, possibly with a null format. How such a failure is handled around this loop still needs a look. Appending at the end costs nothing and keeps the list order the same. A test should check that m_nDecLen of 0 formats a whole number with no dot, that a value like 2 keeps two decimals, and that the list size equals m_ItemCnt for a well-formed reply.